The job tests press buttons and tabs by calling performClick straight on the view. Some suites use a shared tap helper, but each suite keeps its own copy or borrows one from another suite. A tap on a hidden or missing view can still look like it passed. The tests should press screen elements the same way a user would, through one shared path, so they check the same things everywhere and behave alike across suites.

In this suite, the login flow calls performClick directly on btnLogin and on the "Mine" tab it finds by walking up the view parents. In a couple of places ShadowLooper.idleMainLooper runs right after the click. ScanJobsTest has its own static tap that asserts the view is not null and is shown, clicks, and then idles the looper. LocalControlJobTest takes tap from ShortcutListJobTest. The result is duplicated helpers and raw clicks that check nothing about the view. I want every click to go through the shared LoggedIn helper, using LoggedIn.click here in place of performClick.

I am leaving the explicit idleMainLooper calls where they are for now, since they do no harm. The same swap has to happen in AccountJobsTest, OrderJobsTest, ScanJobsTest and LocalControlJobTest. In those files, tap on list rows and grid cells should replace performItemClick. Drop the local tap and logIn copies in favour of LoggedIn.tap and LoggedIn.start. The existing login tests should still reach the same activities.